When a form is opened for editing, choice fields whose stored value is not among the field's own labelled choices come up blank. This covers values typed in and values picked from a dependency list. The raw value should show instead, so existing data stays visible and is not lost when the form is saved.

Right now the prefill for these choice fields calls value.setText(h.getFieldChoices().get(fieldValue)). The field's choices map has no entry for a typed value or for one taken from a dependency list, so get returns null and the field shows empty even though setTag holds the value. I'll use getOrDefault(fieldValue, String.valueOf(fieldValue)) so a label is shown when one exists and the raw value is shown otherwise. That's simpler than building a separate lookup into the dependency list.

In the dependent-field block the order also matters. setText fires the TextWatcher, and that watcher probably decides the stored value from the tag. So I'll call setTag before setText, which lets the watcher see the stored value and keep it. The tutorial form fragment has the same prefill and needs the same fix. A test should cover three cases: an unlabelled stored value shows as text and survives a save, a dependency-picked value survives, and labelled values still show their label.